The player module builds a GuitarGame using GameApp's appName and appKey from the old lib.guitar.core package. GameApp now lives in a shared core game package, and the game should get the world dimensions, not the app identity. Point the player setup at the shared GameApp and pass it the world size.

Right now PlayerModule imports GameApp from lib.guitar.core. Its factory lambda builds a GuitarGame from the resolved game settings, a config looked up through the activity, and GameApp.appName and GameApp.appKey. Other screens are moving from app.GameApp to lib.core.game.GameApp, so this module should import from that same place. I'm assuming the shared GameApp exposes worldWidth and worldHeight, and that GuitarGame's constructor now takes those in the last two slots where appName and appKey used to go. Both points need a check, including that the parameter types match. Those values are still read on every call rather than captured once, so I'll update the comment to name the new fields.

GamePreferences still comes from lib.guitar.core and AppInfo from app.settings, so I'm leaving those imports alone. I also need to check that nothing else in this module still uses appName or appKey. A test should build a GuitarGame through this binding and check that it picks up GameApp's current worldWidth and worldHeight, including values changed after the binding is set up.